The device control helper's API has a family of numbered methods, control3, control4 and control5, for what is essentially one operation: sending a control command. Callers have to remember which number fits which argument shape, and this is confusing and error-prone. Callers should use a single, uniformly named control call instead.

Today GroupControlModel sends commands through helper() with two different methods. Its single key/value send calls control3 with groupId, key, value and a callback. The map-based send merges otherParam into cmds and calls control5. DeviceControlModel does the same with control3 and control4 for status, percent, HSL and mode commands. The number suffixes carry no meaning beyond telling the argument lists apart. Java overloading can already do that job, so the numbered names are only noise.

The helper probably needs its numbered methods turned into overloads of one control method. Each call site then switches to that name, and none of the arguments change. The overloads must not collide. The key/value-with-callback form and the map-with-callback form have different arities and types. The callback-less key/value form in DeviceControlModel has the same arity as the map form, but different parameter types. Value parameters typed as Object could in principle hide a mismatch, so I still need to check every overload in the helper. Any other callers of the old names also still need a look. A test should check that the key/value and map forms both still reach the helper with the same groupId and the default ControlCallback when the callback is null.